UI tests call host.tap(...) or view.performClick() and ignore what comes back. If a tap hits nothing, because the view is missing, hidden or has no click listener, the test keeps going and fails later with a confusing error, or passes when it should not. Every tap should fail immediately and clearly when it does not land.

In VerificationGateTest the two taps on tvVerificationSubmit come before the checks on passed[0] and gate.isShowing(). If a tap silently does nothing, the first block, wrong answer with the count staying 0 and the gate still open, would pass anyway. That check is only meaningful if the submit actually went through. host.tap returns a boolean, because other tests already wrap it in assertTrue. So I wrap both taps here in assertTrue, and the test then proves the click landed before it judges the result.

The same gap exists wherever tests call performClick() directly or call host.tap without checking the result. I am changing those calls across the suite to assertTrue(Host.tap(view)) or assertTrue(host.tap(id)). Host.tap(View) probably needs to exist, or be checked, as a static helper that returns whether a click happened. I use it instead of asserting on performClick() directly, which would keep each call site short and uniform. Tests should fail at the exact tap that does nothing.